The class TimeUtils2 in the tools package has a name that says nothing about what it does. It sits next to TimeUtils and is easy to confuse with it. It should be renamed to describe its purpose, which is day-span and day-offset arithmetic. Every caller should keep the same behaviour.

TimeUtils2 holds day-counting helpers such as getDaysSince2013, getDaysSince20132 and addDays. The "2" suffix tells a reader nothing, and callers like MemoDao import it right beside TimeUtils. That makes it unclear which class to use for server time and which for day numbers. I'm renaming the class to TimeSpanUtils and keeping its package and method signatures, so the change is a pure rename. I'm not merging it into TimeUtils, because that would widen the change and mix two concerns.

Every reference has to follow. In this activity that means the import and the addDays call that builds chart x-axis labels, which takes seconds and multiplies back to milliseconds. MemoDao needs its getDaysSince20132 and addDays calls updated the same way. Other users of TimeUtils2 probably exist and still need a search. Since the progress rows are keyed by the day number these methods return, a test should confirm getDaysSince20132 and addDays give the same values as before.